The collect model and the contracts it implements declare their results with an unclear type, I_2, and an operator, R3, neither of which is a standard RxJava 3 type or operator. The collect calls should return ordinary RxJava 3 observables, so the code builds and presenters can use the usual operators.

Right now fetchCollectedAnswers passes its HashMap params unchanged to CollectService.getCollectedAnswers. collect turns the SetCollectForm into a body map through toMap and then toBodyMap. Both wrap the service call with wrapRequest and then call R3 with a new ResponseDataMapper. The return types use I_2 from io.reactivex.rxjava3.core. That package does not provide such a type, and wrapRequest most likely already returns an Observable. The fix is to declare Observable and use map for the response mapping.

I could add an I_2 type so the names stay as they are. I won't: every caller expects standard Rx types, and a custom wrapper would hide the real API. CollectContract.CollectModel has to change at the same time, or the overrides won't match. The same rename goes through the draft, agree, follow-question and answer models and contracts. Presenters that subscribe to these results still need a look. Nothing else in the behaviour changes: the HashMap parameter type stays, and only collect converts a form into a body. A test should check that fetchCollectedAnswers emits the mapped CommonListSubject for the params exactly as given, and that collect sends the converted body map.